The points summary content constructs its skippable updater directly through `runtime.SkippableUpdater`. Other screens wrap the composer the same way but each uses its own class for it. The composables should all obtain this updater from one shared source, so layout materialization stays consistent and is easier to maintain.

Today `PointsSummaryContent` passes `new SkippableUpdater(composer)` into `ComposerHelpers.invokeMaterializer`, importing the type from `runtime.SkippableUpdater`. Sibling screens do the same job with these classes: `runtime.SkippableUpdater`, `B0_2`, `ComposeContentLambda`, or an unqualified `SkippableUpdater`. Each one builds the updater by calling a constructor directly. I want every call site to go through a single factory, `e2.w_2.skippableUpdater(composer)`, and to import the type from `androidx.compose.runtime.SkippableUpdater`. That keeps construction in one place instead of spreading constructors across files. The name `w_2` is unclear, but it is the shared entry point the other screens are moving to.

In this file the edit covers the import and the one materializer call. The group key 2058660585 and the surrounding key-hash update logic remain as they are. The `runtime.SkippableUpdater` import may now be unused elsewhere, so I'll check before removing the class. A test should render the points summary and confirm the title and the "Yours" labeled value still compose correctly.